Technical system group files do not survive a save and reload when names or descriptions contain non-ASCII characters. The XML header states the configured file encoding, but the bytes on disk follow the machine's default charset, so on some systems umlauts and similar characters come back garbled or the file will not parse. Separately, when reading or writing a group file fails partway, the file stays open, which can lock it on Windows. Group files should be written in the encoding they declare, and every read or write should release its file whether or not it succeeds.

The save path sets the marshaller's JAXB_ENCODING to techSysFileEncoding, so the XML prolog names that encoding. The characters themselves go through a plain FileWriter built from groupFile and the append flag, and that writer encodes with the platform default charset. Whenever the default differs from techSysFileEncoding, the file claims one encoding and holds another. The load path opens an InputStreamReader with techSysFileEncoding, so it decodes with the declared encoding and misreads what was written. That mismatch is the main defect. Both directions need to agree on the same named charset.

The simplest fix is to give the FileWriter the charset explicitly, using Charset.forName(this.techSysFileEncoding) and the constructor that takes a File, a Charset and the append flag. I could instead marshal straight to a FileOutputStream and let JAXB encode. Keeping a Writer is the smaller change, though, and it keeps encoding in one obvious place. That constructor needs Java 11 or later, so I should confirm the build targets that. Charset.forName throws unchecked exceptions for an unknown or unsupported name. I still need to check how the surrounding catch blocks deal with that, although the configured value is probably a standard name such as UTF-8.

Resource handling is the second issue. In the load method, createXMLStreamReader or unmarshal can throw JAXBException or an XMLStreamException. When that happens, isReader and inputStream are never closed. I'll wrap the parsing in try/finally and close both streams in the finally block. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. The save method has the same gap around marsh.marshal, and it gets the same try/finally. In getTechnicalSystemGroupFromGOMFile, the FileInputStream is now opened in a try-with-resources header, so the underlying file handle is released on every path. The BufferedInputStream and ObjectInputStream wrappers are not resources there, but closing the file beneath them frees the OS handle, which is what matters.

One subtlety applies to both finally blocks. If close throws after a parse or marshal failure, its exception replaces the original one. For these local file streams that is unlikely, and both exceptions end up in catch blocks of the same method. I accept that rather than adding nested handling. A new import of java.nio.charset.Charset is the only other edit this file needs.

A test should save a group whose names contain characters outside ASCII while the JVM default charset differs from techSysFileEncoding. It should then check that the file's bytes decode correctly in the declared encoding and that reloading gives back the same strings. A second test should feed the loader a malformed XML file and then confirm that the file can be deleted or renamed afterwards, which shows the handle was released.